The dp-to-pixel conversion that layout and UI code relies on lives in AppUtil in the cache package, which is an odd home for a screen-density helper. It should sit with the other common utilities, so that views, dialogs and list decorations no longer depend on the cache package just to convert dimensions.

MyFlowLayout computes its static DEFAULT_HORIZONTAL_SPACING and DEFAULT_VERTICAL_SPACING by converting 5dp to pixels. It does this at class load, using BaseApplication.getInstance() as the context and calling AppUtil.dipToPx from com.cmcc.andmusic.cache. The same call appears in ProgressTextView, GridPopupWindow, DividerItemDecoration, the dialogs, the offline observer, SystemNotificationActivity and MoreTypeAdapter. That ties UI code to a cache class for arithmetic that has nothing to do with caching. I'm routing all of these through DensityUtil in com.cmcc.andmusic.common.util, next to NetworkUtils, and keeping the same dipToPx signature. That makes each call site a mechanical swap and should leave the pixel results unchanged.

SystemNotificationActivity still imports AppUtil. It probably uses it for something else, so I only add the new import there. I won't delete AppUtil.dipToPx outright until I've checked for other callers. A test should confirm that DensityUtil.dipToPx returns the same value AppUtil did for a few densities, including fractional dp.